ScreenContent is hard to read and does not match the rest of the screen composables. It passes its arguments to the composer's skip check in a different order from the other screens. Its container sizing goes through a helper with an unclear one-letter name, even though the comment says the container fills the full size. The sentinel compared against the remembered value also uses a different type form from its siblings. All three should be consistent so the skip and remember logic can be read and maintained without guessing.

Today the body calls composer.shouldExecute(changed & 1, (changed & 3) != 2), which puts the force bit first and the "something changed" test second. The other composables I'm aligning (SubscriptionPlanItem, ChallengeCardContent) are moving to the boolean first and the int second, so I flip the order here to match. The expressions themselves stay the same: the body still runs unless (changed & 3) equals 2, and bit 0 still forces it. The container modifier wraps Modifier.Companion in androidx.compose.foundation.layout.b.d(..., 1.0f). The comment says the container fills the full size, and RetryScreenContent makes the same call, so I spell it as SizeKt.fillMaxSize with the same 1.0f fraction. That keeps the behaviour and makes the intent visible. I prefer this over adding a comment next to the opaque name, because siblings are being renamed the same way.

The remembered-value sentinel declaration also changes to the form the sibling files use. That form is unusual for a type, and I still need to confirm it compiles against the composer API. The check itself, actionsChanged || remembered == empty, stays as it is, so the callback is rebuilt only when uiActions changes or on first composition. The siblings also swap an unclearly named constructor type for Function0. This file may have a similar spot below the hunks, which still needs a look. A test should pin down two things: composition is skipped when the low bits equal 2 with bit 0 clear, and the box still fills the available size with the colour-resource background.